Unit arguments to TypedValue.applyDimension and TextView.setTextSize are written as bare integers (1 for dip, 2 for sp) in MetroMediaControlView and many other views. Readers have to remember or look up what each number means. These calls should name their units, with no change in behaviour.

In MetroMediaControlView, dpToPx passes 1 as the unit to TypedValue.applyDimension, and createTextView calls setTextSize(2, textSize). Both are correct, since 1 is dip and 2 is sp, but nothing in the code says so. In other views people have added comments such as "Unit 2 is sp" to explain the numbers. I plan to replace the literals with TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP. They are the same constant values, so the pixel results and text sizes stay identical. That is better than adding more explanatory comments.

The same pattern shows up in BottomSheet, UndoBar, ActionCenterAdapter, WidgetRestorePlaceholder, AppDrawerView and CitySearchView, so I'll sweep all of them together. The "Unit N is …" comments in those files become redundant once the constants are used, and I can drop them or leave them. Mixing up the two units would be the real risk: writing DIP where sp is needed would silently ignore the user's font scale. Each call site needs a check that its constant matches the old number. A test could compare dpToPx results, and the text sizes that come out, at a fixed density and font scale before and after the change.